Records read back from the location log come back with the time and provider fields swapped: each one gets the other's stored value. Also, once the log grows past 10000 entries and old rows are trimmed, the in-memory log count stays at its old value. Read-back records should be correct, and the count should match the table after trimming.

When a cursor row is turned into a record, setTime reads the "MCC" column and setProvider reads "MNC". The insert side evidently stores the two values the other way round, so I swap the two reads: time from "MNC", provider from "MCC". The column names don't match their contents anyway (the address comes from "TIME" and the status from "SID"), so the schema and insert code still need a look. A test should write a known time and provider, read the row back, and check each field.

After the trim, logCount keeps the pre-trim total, so later calls see a wrong count. I could subtract logCount - 10000, but the delete matches on TIME IN a subquery. Rows sharing a TIME value can make it remove more rows than the limit. The trim also runs outside the lock, so other inserts may interleave. Recounting from the table after the delete gives the true number. A test should push past 10000 entries and compare logCount with the actual row count.